When you scroll through a long benefit product detail list or a long OnMe detail list and come back, the date headers go wrong. Each day's date should appear only on that day's first row, and the other rows of the same day should show no date. Instead, reused rows keep the date state of whatever row they showed before, so dates end up on the wrong rows or go missing from the first rows. Users read these lists day by day, so the date on each row has to stay correct however far they scroll.

Both detail lists are RecyclerViews. Each row has a date view, `text_view_benefit_home_product_detail_list_item_date` or `text_view_on_me_detail_list_item_date`, and that view should be VISIBLE only on the first row of a day. The bind code probably sets visibility in only one direction: it shows the date on a day's first row, or hides it on later rows, but never undoes that. A recycled holder then keeps whatever state its last row left. The transaction adapter had the same kind of bug with its cancelled-bill styling. The fix there was to restore the normal style in an else branch, with clickable reset to true before the check. I want the same approach in both detail adapters: on every bind, set the date to VISIBLE with the day's text or to GONE, and never rely on the holder's previous state. I still need to check how each adapter decides what counts as a day's first row, probably by comparing to the previous item's date, and that it handles position 0.

The test pins this down with data where the pattern is fixed. The product detail list behind the second product row holds 21 invoice lines over seven days, three per day, newest first. The OnMe detail list behind the fifth row holds 12 deliveries over four days. The test walks down to the last position and back to the top, so that holders get reused in both directions. At each position it checks that the date is VISIBLE exactly when the position is divisible by three and GONE otherwise. On the visible rows it checks the text: for the product detail list it runs from "07.04.2025" down to "01.04.2025".

Going back up matters. Rebinding a holder that earlier showed a later row is exactly where stale visibility would show up. The test also needs the test data to have exactly those counts and dates, so those fixtures probably need checking or extending.